When a new user finishes setting up their profile, the app should take them straight to the home screen and show their name there. Right now it reaches home only through whatever the manifest marks as the launcher. A manifest change, or a missing launch intent, could send the user elsewhere or fail.

Right now, when `updateChildren` succeeds, `SetupProfileActivity` calls `startActivity` with `getPackageManager().getLaunchIntentForPackage(getPackageName())` and then finishes. In this method, a comment is the only thing that says this lands on `MainActivity`. `getLaunchIntentForPackage` can return null, which would probably crash `startActivity`. It also carries launcher semantics, so the user re-enters the app as if from the home screen. The destination depends on the manifest, not on this code.

I'll build an explicit `Intent(SetupProfileActivity.this, MainActivity.class)`, import `MainActivity`, drop the comment, and keep `finish()`. The launcher role of `MainActivity` still matters for signed-out starts: the sign-in test now begins there and expects it to finish and hand off to `PhoneNumberActivity`. Profile setup itself should just name its target. The test should assert three things: the next started activity is `MainActivity.class`, setup is finishing, and a `MainActivity` built from that intent shows the saved name in `tvUserName`.